The Gdt splash worker still calls older base-class members for load-time extra info and for the win-notification price. The rest of the Gdt adapters have moved to a unified base API. The splash worker should match them so it compiles against that base and reports the same values.

Right now SplashAdWorker's onADLoaded path passes splashAd.getExtraInfo() to logInfo. Its notifyBiddingWin sends biddingPrice to sendWinNotification. The shared base, GdtRewardVideoLoader, is being reshaped. The interstitial and native loaders now call applyRequestIdFromMap for the extra-info map, and the interstitial, banner and reward video loaders send winPrice in the win notification. Their old per-adapter names are being dropped: winEcpm, price, mBidPrice, setExtraInfo. The splash worker is probably the last holdout, and it likely won't compile once those members leave the base.

I'll swap both call sites to the base names. I won't keep a local alias, because that would bring back the same drift. The null guard on splashAd stays, and so do the timing checks. Other names in this file may also have moved, such as the load entry point and the bid-token field the siblings renamed, so I still need to look at those. A test should check that the win notification carries the base winPrice and that the request id is applied from the extra-info map on load.